In My Questions, I delete one of my questions, then open another question's product and go back. The list comes back, but the earlier delete result gets handled a second time. Returning to the list should just show the questions I kept, with no repeat of the delete handling.

QuestionDeleteResultHandler observes viewModel.operationResult and acts on every DataWrapper it gets, based on its status. The view model outlives the fragment's view. So when I come back from ProductPageFragment and a new handler is made, the LiveData probably hands the new observer the value it still holds. That value is the old delete result, and the handler treats it as a fresh outcome. This likely upsets the list that should show the question I kept.

The smallest fix sits in the handler itself. In the constructor I record whatever operationResult holds at that moment. In invoke I return Unit.INSTANCE without doing anything when the incoming object is that same instance. I compare by reference on purpose, because a later operation always produces a new wrapper. A single-event wrapper or clearing the value in the view model would also work, but either one touches other observers that I still need to check. If the stored value is null, nothing is skipped, since a delivered result is never null. The test deletes the last of my two questions, opens the remaining one's product, presses back, and expects the list to show the question that is left.